The date helpers currently live under the name DateUtils2 and are imported that way in the sleep calendar dialog and several other screens. The numeric suffix is confusing and suggests a leftover duplicate. The helpers should be used under the plain name DateUtils everywhere, with no change in behaviour.

In the sleep calendar dialog, loadSleepData builds its query window from DateUtils2.getDateStringDaysBefore(730) up to DateUtils2.getCurrentDateString(), then passes both to viewModel.querySleepDates. The only problem is the utility's name. Other DateUtils2 helpers are called in the motion and sleep fragments, the motion calendar dialog, the voice record fragment and the alarm filter dialog. The "2" suggests a second copy with no clear reason for it. I am making this a pure rename rather than adding an alias or a typealias, so the project ends up with one name and nothing left to clean up later.

In this file the work is the import and the two call sites. Every argument stays the same, including the 730-day window. Every other file that still imports DateUtils2 has to move too, or the build breaks. I also need to check that no separate DateUtils class already exists in com.valrevan.gps.util with clashing members. No behavioural test is needed. A clean compile, plus the existing date-range queries still producing the same strings, is enough.